Several game test classes each reach into GameScreen's private fields by reflection to read the spawned items, the spawned enemies and the world creator. Each keeps its own cast-heavy helper with an unchecked-cast suppression and a hard-coded field name. I want one shared way for tests to read these, so a renamed field breaks in one place and the tests read clearly.

Right now ItemsTest has an items() helper that calls Device.field on gameScreen() with GameScreen.class and the name "items", then casts the result to Array<Item>. EnemiesTest, TrapsTest and DestroyedBodiesTest do the same for "items", "enemiesSpawn" and "creator", each with its own casts and @SuppressWarnings("unchecked"). The field names live as strings in four places, and the generic casts keep getting copied. Since every test already holds the shared device, the cleanest fix is to give Device typed accessors: items(), spawnedEnemies() and creator(). The reflection and the cast then sit in one spot. Tests call device.items().size, .first() and .peek() directly.

In ItemsTest I drop the local helper and its now-unused imports of Array and GameScreen. item() and the mushroom test switch to device.items(). One edge case: DestroyedBodiesTest copied the array before peeking because the game's own loops reuse the iterators. Its peek() calls don't iterate, so reading the live array should be fine, but I still want to check that the enhanced for-loops in the other tests don't clash with libGDX's shared iterators. The existing assertions stay as they are. They should keep passing, and that shows the accessors return the same objects.